When a user attaches more than one picture to a feedback report, only the first picture is uploaded, and the submission then stalls instead of sending the report. Feedback with several screenshots should upload every picture one after another, send the report with all of their keys in its image list, and open the success screen as it does with a single picture or none. Users often attach several screenshots to explain a problem, so losing or blocking those reports matters.

The image uploader's emitResult calls onNext with the key when the upload status is OK and onError with an IOException carrying the status error otherwise. On success it never completes the emitter. The comment I'm adding assumes the per-file uploads are chained with concatMap, which I still need to confirm in the code that calls the uploader. If they are, concatMap subscribes to the next inner observable only after the current one completes. So the first key arrives, the chain waits forever on the second file, and the feedback is never posted. With one picture the behaviour probably depends on how the keys are collected downstream, and that also needs a look.

The fix is to call onComplete right after onNext on success. I'm keeping concatMap rather than moving to flatMap. Sequential uploads keep the key order matching the pick order and avoid parallel uploads, and completing the emitter is the real contract each upload observable should meet anyway. The error path is unchanged, because onError already ends the stream.

The drawer feedback test should drive the real path. It idles CloudJobs, clicks the first item in rvImages to start the picker, and answers the picker with a ClipData holding two temp PNG files written with one byte each. Then it submits and checks that the success activity opens and that the posted feedback's imgurl array has size 2. That pins down both the sequential completion and that every key reaches the report.